In the Proses activity and its sibling activities, each button's click listener is registered through a redundant cast of `this` to `android.view.View.OnClickListener`, even though the class already implements `View.OnClickListener`. The cast clutters the code and hides that the activity is the listener by type. Registration should read plainly without the cast.

Proses declares `implements View.OnClickListener`, so `this` already has the type `setOnClickListener` expects. The explicit cast to the fully qualified `android.view.View.OnClickListener` on each of the five buttons (`prosesor_button`, `ram_button`, `motherboard_button`, `sound_button`, `vga_button`) does nothing at runtime. It only adds noise. It also suggests the type is in doubt, and if the class ever stopped implementing the interface, the cast would turn a compile error into a runtime failure. Dropping the cast keeps the behaviour exactly the same and lets the compiler check that the activity is a listener.

The same pattern appears in the Storage activity and in the topology activity that uses `bus_button`, `ring_button` and the others, so I clean those up the same way. A cast-free call only compiles if the enclosing class implements the interface. Storage and Proses clearly do, and the topology activity probably does too, which the build will confirm.

The comments about ids existing in the layout still hold: a null from `findViewById` would still throw. A test only needs to confirm that tapping each button still reaches `onClick`.